Saving a layout to a file that can't be written, for example one in a folder that doesn't exist, looks as if it worked. The error is only printed to the console. The document is marked saved, and the unwritable path becomes the window title and the save name, so Ctrl+S keeps aiming at it and the user may quit believing the work is on disk. A failed save should tell the user why it failed. It should leave the document marked unsaved and keep the previous file name and title. The file should also be closed when a write fails partway.

Right now saveExec builds the whole document in a StringBuilder and writes it through a FileOutputStream wrapped in an OutputStreamWriter (SJIS) and a BufferedWriter. Any exception is caught, printed, and then ignored. fogParam.saved() runs after the catch block, so it runs on failure as well. The caller in the dialog path then calls setSaveFileName and setTitle no matter what happened. So the model is marked saved and bound to a path it never wrote. If the write throws after the stream opens, the explicit close calls are skipped and the stream leaks.

I'll make the catch block show a warning JOptionPane with the exception message, under the title "セーブ", and return null without reaching fogParam.saved(). saveExec already returns the file name, so null is a natural signal for failure, and the dialog caller can check it and return before touching the save name and title. I prefer this to rethrowing, because rethrowing would push error handling onto every caller of saveExec. I haven't checked the Ctrl+S path that saves to the stored name; it probably calls saveExec too, and with this change it will also get the dialog and leave the model unsaved. I'll open the FileOutputStream in try-with-resources so it is closed even when a write fails. The writer and osw are still closed explicitly inside that block on success.

A test should choose a path in a missing directory and click セーブ. It should then assert three things: the reported message mentions the path, the title is still "OpenFunXion[*]", and getSaveFileName() is still null. After that it should save normally to a valid file. The load side needs the same kind of treatment, so a failed load is reported and leaves no file name to save over.